The settings lambdas in this file no longer line up with the types around them. The "add a typed model" row and the "models failed to load" state in the AI models screen point at the wrong row types and composables. The practice rating label reads a review field the card no longer has. The remembered verb tense is keyed on a verb field that is gone, and the font resolution path reads fields without the types it needs. These screens should render again and behave as they do today: tapping a typed model name selects it, and a new verb resets the tense.

Case 1 of the wrapper draws a single row for a name the user has typed. It builds a fresh row model with both flags false on every call. It remembers a click object keyed on the click handler and the text, then hands everything to a switch-row composable. Case 2 shows an entry row for a failed item together with a player view model. Both of these belong to the AI models list, where the row should be the model row, the click handler a one-argument transform, and the failure branch the models-failed state backed by the API key repository. The current casts and callees describe a different screen, so I am retyping the parameters to Transform, ItemScope, LookupState and ApiKeyRepository. The calls then go to AiModelsUiKt.ModelRow and AiModelsUiKt.ModelsFailedState.

I keep the click wiring as it is rather than building the lambda inline. The remembered r8 holds onClick and the text, and invoking it passes the typed name to the list's handler through apply2. Keeping the composer.f(onClick) | composer.f(text) key means a new handler or new text rebuilds the click, and an unchanged pair reuses it. The composer flags 432 and 0 and the false/true arguments stay the same. Case 2 keeps its extra condition on direction.

The tense case has a stated rule: the stored tense is rebuilt when the verb key or the derived tense ordinal changes. A new verb therefore resets the selection. GermanVerb's identifying field is now infinitive, so the key should read that. Two distinct verbs with the same infinitive would probably not reset, but that matches what "verb key" meant before. The rating label should compute its interval from card.intervalMs through computeRetryDelay, still before the label is built. The text alignment argument changes to TextAlignSpec(3) with the same value. In the pager case, defaultThreshold is assigned and never read, so I drop it. The threshold comment and logic stay untouched.

The font case is the most delicate part. rl.o is an Object holding the chain of typefaces resolved so far, and the span style's family, style and synthesis fields come back untyped, so each needs an explicit cast. When the result is not an hs3, I build the new chain link from the result and the previous link, store it in resolver.o, and read the typeface from its third slot. Splitting the old assign-and-read expression into separate steps keeps the order clear: store first, then read. A null value still fails fast through getClass. The fallbacks stay as they are: m21.h for a missing weight, direction (0 here) for a missing style, 65535 for a missing synthesis.

Other files move with this. r8 becomes a ValueSupplier over a Transform, and rl and hs3 get plain field layouts. The tense tab click in m50 sets the holder to the tab's tense for kind 10. Callers of the old ModelsUiKt functions still need a check for anything else that reaches SwitchRow, EntryRow or intervalMillis.

A test should pin down a few behaviours. Tapping the typed row sends exactly the typed string to the handler. Switching to a verb with a different infinitive resets the remembered tense, and the same infinitive keeps it. The interval label follows intervalMs and the offered rating. Resolving an uncached font appends to resolver.o and returns the typeface from the new link.